The settings screen's view model cannot use the helper that makes sure the device location is set; the code does not build. The view model should be able to trigger it so the device's named location and coordinates get saved, as the helper's comment describes.

Right now `ensureDeviceLocationSet` is a private top-level extension on `AdhanClockSettingsViewModel`. Private top-level declarations are visible only inside their own file. The view model lives in `com.braverix.app.ui.settings`, while this file is in `app.ui.settings` and has no import for that type, so the receiver probably does not resolve here. Even if it did, the view model could not call the helper. The fix is to import the view model type and widen the helper to `internal`. That keeps it within the module rather than making it public. I could instead move the body into the class as a member, but the other settings helpers such as `loadImages` are split out as extensions in the same way and are also being made internal, so I am staying consistent with them.

For this to work, the view model's constructor dependencies and `_uiState` must become internal, because extensions can only reach non-private members. The view model file also has to import this function. The behaviour itself does not change: the helper reads only the first location the flow emits, skips a blank name, and logs the result. A test should check both sides of that condition. With a blank name, nothing is passed on to be set. With a non-blank name, the name and its coordinates are passed on.